The firmware-version checks read shared session fields whose names say nothing about what they hold. The version screen compares the FMU, PMU and IMU versions against fields called page, index, size and selectedIndex. That makes the "update available" logic hard to read and easy to break. The wanted outcome is that every use of these session values shows plainly which firmware threshold it means, with no change in behaviour.

In the version fragment, custom mode shows fmuStatusView when fmuVersion is below SessionState.page, and customVersionView when pmuVersion is below SessionState.index. Standard mode compares fmuVersion against SessionState.size and imuVersion against SessionState.selectedIndex. The upgrade helper fills these fields from the "fcu", "imu", "v9-fmu" and "v9-pmu" keys of the firmware map, so they are really the latest firmware numbers. Their names sound like UI paging state, which hides that. The radar fields already follow a latestXxxFirmware pattern, so I'll rename these to match: latestFcuFirmware, latestImuFirmware, latestV9FmuFirmware and latestV9PmuFirmware. Adding getters on top of the old names would only keep the confusion around.

This is a pure rename, so every reader and writer has to move together. That covers the upgrade helper, the settings dialog logic, and the test that waits on selectedIndex. The same pass can fix the other vague SessionState fields: color becomes rtcmType, visible becomes networkAvailable, label becomes flavor, count becomes latestVersionCode, and locked becomes firmwareNoticeShown. Their users probably need a search too. The comparisons stay strictly less-than, as they are now. Tests should keep showing that a device below the fetched value shows the status view and one at or above it hides it.